Convolution filters come out wrong when the kernel has fractional weights or a divisor factor: the red, green and blue sums lose precision as they are computed, so results are darker or banded. Each output channel should reflect the full weighted sum before it is clamped.

Right now the method declares A, R, G and B as int before the per-pixel loop. The red, green and blue sums over the neighbourhood in sourcePixels are held as integers, so any fractional contribution from the weights, or from dividing by a factor and adding an offset, is probably cut off partway through rather than once at the end. With a blur or a fractional kernel, these losses add up into a visible shift. I keep A as an int, since it is copied rather than convolved, and make R, G and B double. The existing clamps, which push values below 0 up to 0 and values above 255 down to 255, work unchanged on doubles. I convert to int only when calling Color.argb for dst.setPixel at x+1, y+1, after clamping, so the cast only drops a fraction inside 0 to 255.

Other files probably change too, for example making the matrix weights or the factor fractional. The places that store and read those still need a look so that no integer step remains upstream. A test should run a kernel with fractional weights, such as a box average whose sum would not divide evenly, over a known bitmap. It should check the interior output channels against the exactly computed and then truncated values, and also check that extreme inputs still clamp to 0 and 255.